The comment input base class no longer builds against the current APIs it depends on. Several of its calls target members that are probably named or exposed differently now: the image setter, the option-expanded state on the input layout, adapter item lookup, and the helper that picks the next hint tip. We need the comment input to compile and keep working as before: picking an image from share options, expanding options with the keyboard, choosing a reply target and showing the rotating hint text.

BaseCommentInput wires up four things that touch outside code. The share-options subscription passes the chosen picture to setSelectedImage. The keyboard toggle listener assigns inputLayout.isOptionExpanded when a syncCheckBox exists. selectReply reads option.adapter.getDataItem(index). updateHint falls back to inputLayout.hintText.nextTip(), an extension imported from app.comment.hint. Each of these probably no longer lines up with its declaration: the setter is probably setSelectedImagePath, InputLayout probably exposes a setOptionExpanded method rather than a writable Kotlin property, the adapter probably offers getItem, and nextTip probably lives on CommentHelper in the comment package as a plain function taking the hint text.

I'm going to retarget each call site and leave the logic alone. The sync-checkbox guard, the index >= 0 check in selectReply, the hint precedence (custom hint, then the "$userName: " prefix, then draftKey, then the next tip) and the empty-list fallback for selectedImagePath all stay. I'll swap the app.comment.hint.nextTip import for comment.CommentHelper. Bringing back the old names with shims would be an option, but that leaves two names for each operation, so I'll follow the current ones instead. I still need to check that setSelectedImagePath accepts what selectForComment emits, that getItem returns the comment type replyTo expects, and that CommentHelper.nextTip handles a null hintText the same way the extension did. The comment panel base class gets the same kind of call-site update in parallel.

Tests should confirm that selectReply with a valid index sets replyTo and refreshes the tip, hint and draft, and that a negative index does nothing. They should check each branch of updateHint, including draftKey winning over the tip. They should also check that showing the keyboard expands the options only when a sync checkbox is present.